Plant process 121 should finish a plant's weighing tickets that are still in progress: add each line's net weight to the weighing history, then mark the ticket completed. Today it misbehaves in three ways. It picks up tickets from every plant, not only the one it runs for. It also picks up tickets that are already completed, so their weight is counted twice. And a line without a weighing category never adds to the existing history row without a category; a new row is created every time. The weighing history totals must be correct and belong to the right plant.

Process 121 loads tickets through getCollectionForCleanUpAndBlockForUpdate, called from ApplicationAccessService with only today's date. The query takes every ticket weighed before that date whose STATUS_ID is in any STATUS row with CODE below '40'. It has no status type, so codes from unrelated status types also qualify. It has no plant, so one plant's run locks and processes every plant's tickets. And because completed tickets are WN 30, which is below '40', a ticket that has already been booked is booked again and its weight lands in the history a second time.

I will make the filter match what "not processed yet" means for a weighing ticket: STATUSTYPE 'WN' and CODE below '30'. I will also restrict it to tickets whose PROCESSBUSINESSUNIT_ID belongs to a business unit with the given PLANT_ID. The method then takes the plant ID, and the caller in ApplicationAccessService passes plant.getID(), which it already has at hand. The date bound stays strictly before today, and the rows stay locked for update.

The history update in DeliveryService builds its where clause with "= ?" for every key, including WEIGHINGCATEGORY_LINK_ID. When a line has no category, the bound value is null, "= null" never matches, the update touches zero rows, and a fresh WeighingHistory is inserted. I could wrap the columns in nvl with a sentinel value, but that hides the comparison and relies on a value that must never occur. Instead I will build the clause key by key, writing "is null" when the value is missing and "= ?" otherwise, and bind only the non-null values after the net weight. The key can lack any part, not just the category: customer, department and distribution point are all nullable in the same way, so the loop covers them all. If the update still finds no row, the existing insert path runs as before.

The test's ticket lines are inserted without a weighing category, so the test exercises the null path directly.

The test creates two plants. Plant A has an in-progress soil ticket with two lines, nets 8 and 4. It also has a completed ticket whose 100 kg already sits in a category-less history row. Plant B has one in-progress ticket of its own. All are dated yesterday, so the date bound includes them. After running 121 for plant A, the test should pin down four things. Plant A's soil weight sums to 112, which shows the completed ticket is not re-added. Plant A has exactly one history row, which shows the category-less line merged. Plant B has no history at all. And the statuses read completed, completed, in progress, in ticket order.